MainActivity has two readability problems. The native ad load callback reaches its own fields through a redundant local alias of the outer activity. The back-press dialog code compares the SDK level against a bare number. Both should read clearly, with identical behaviour, so future maintainers can follow them without guessing.

In the native ad callback, once the loaded ad matches `nativeAd`, the code copies `MainActivity.this` into a final local `mainActivity`. It then uses that local to set `nativebanner` visible and to pass `llFacebookAds` into `inflateAd`. The alias buys nothing, because an anonymous inner class can already reach the outer instance's fields directly. I'll drop it, refer to `nativebanner` and `llFacebookAds` by name, and pass `MainActivity.this` explicitly where an activity argument is needed. The early-return guard and the show-then-inflate order stay as they are.

In `onBackPressed`, the check `Build.VERSION.SDK_INT < 11` decides whether the `AlertDialog.Builder` gets the plain constructor. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Using the named constant keeps the same strict less-than comparison and matches the existing comment. No behaviour changes, so a quick check that the banner still appears and the back dialog still builds is enough.